The single-choice dialog in the color picker has no visual mark showing which option is currently chosen. Users scrolling the list cannot tell which entry is the active one. Each option should show a small round indicator: filled in the primary color when that option is chosen, and an outlined ring otherwise. It should also honour a caller-supplied modifier when one is given.

This file holds composables written in compiled form. For example, SingleChoiceDialog opens a restart group through the composer cast to U.m_2 and runs its content via Composables.run. Afterwards it registers a ListContentLambda on group.s() so the call can be replayed. Nothing here draws a per-option selection mark, so I'm adding an indicator function that follows the same shape. It opens its own group with a fixed key and picks the modifier. Bit 0 of defaults means the default applies, and a null modifier also falls back to plain Modifier. It draws a 12.dp Box in MaterialTheme.colorScheme.primary: a CircleShape background when index is not 0, and a 2.dp CircleShape border when it is 0. Then it registers an OptionContentLambda carrying the original modifier, index, changed and defaults, so recomposition re-enters with the same arguments. I'm mirroring the existing pattern rather than writing a plain @Composable because the surrounding bridge code drives these calls through the explicit composer. A plain composable probably wouldn't plug into that path.

OptionContentLambda lives in app.colorpicker, and it probably needs to exist there or gain this four-argument shape. That still needs a look. The option rows in the dialog also have to call the indicator. Tests should pin both states, a filled dot for a non-zero index and a ring for 0. They should also check that the defaults bit or a null modifier yields the bare Modifier, and that the restart lambda replays the call.